The Alipay payment screen has several status-polling problems. Tapping the "complete payment" button freezes or crashes the screen, because the order-status query runs on the UI thread. If the user leaves the screen while polling is running and then comes back, polling never starts again, so a payment made in the meantime goes unnoticed. When polling ends without success and the channel message is missing, it crashes. A new intent that reuses the activity is also not kept as the current intent. Payment status should keep updating reliably in all of these cases.

The complete-payment button is handled in the main handler under CUSTOM_BUTTON. That branch sets ispaysuccess and calls SearchPayOrder directly. SearchPayOrder is a network query, and running it on the main thread either blocks the UI or fails outright on newer Android versions. The polling loop in loopSearchStatus probably already runs on its own thread. So the simplest fix is to run this one call on a plain new Thread, the same way. SearchPayOrder still has to report results through mHandler, so I need to check that it never touches views directly.

The loop checks isLoopSearch before each sleep. onStop sets the flag and onStart clears it. When the loop sees the flag, it logs "退出循环查询状态" and returns. Nothing records that it returned early, so onStart only clears the flag and polling stays dead. I'll add a field that the loop sets when it exits for this reason. onStart then checks it, resets it and calls loopSearchStatus again. This way polling restarts only when it actually stopped early, not on every onStart. Otherwise the first start, or a loop that is still sleeping when onStart clears the flag, would end up with two loops running. There is still a narrow race: the loop can run one more query after onStop, as the existing comment says. That is acceptable.

After all passes return false, the code calls mSearchPayOrderResult.payChannelMsg.equals("WAIT_BUYER_PAY"). payChannelMsg can be null when the user hasn't scanned, so I'll reverse the comparison to put the constant first. A null then counts as "not scanned" instead of throwing. mSearchPayOrderResult itself could still be null if every pass threw, as the comment notes. That is a separate issue I'm not handling here.

In onNewIntent, initPay runs without setIntent. If initPay reads getIntent(), it sees stale extras. I'll call setIntent(intent) first.

Tests should check four things: the button query never runs on the main looper; stopping and starting mid-poll resumes polling exactly once; a null payChannelMsg leads to the not-scanned branch without an exception; and re-launching with new extras makes initPay use them.